The audio fields in Assets, bgSound and all the one-shot effects, are typed as the opaque wrapper classes c.a.a.t.a_2 and c.a.a.t.b_2. Callers use unreadable methods such as k(), a(boolean) and b(). Tests have to wrap a mocked Music in an a_2 just to swap the background track. Code that plays sound should be able to use the standard libGDX Music and Sound interfaces directly, with play, pause, setLooping and setVolume, and tests should be able to assign a mock straight to bgSound. Loading behaviour must not change: bgsound.mp3 stays the streamed background track and every other file, mower.mp3 included, stays a one-shot effect.

Right now Assets declares bgSound as c.a.a.t.a_2 and the twenty one-shot fields, clickSound through snakeSound, as c.a.a.t.b_2. Each path goes through two calls on the asset manager. queueLevelAssets registers it with assetManager.b(path, class), and loadAssets fetches it back with assetManager.a(path, class). The javadoc and inline comments already state the rule I have to keep. The class passed for a path must be the same in both places. The file extension does not decide the type: mower.mp3 is an effect and bgsound.mp3 is the track.

The awkward part is the wrapper types themselves. Their methods have names like k(), a(boolean), a(int) and b(), and nobody can tell what they do without opening the class. MenuScreenTest shows the cost. To swap in a mock, it has to keep the old a_2 and build new a_2(music) around a mocked Music. That means these wrappers already sit in front of the real libGDX interfaces. Dropping the wrapper and typing the fields as com.badlogic.gdx.audio.Music and Sound removes a layer that adds nothing.

I could keep the wrappers and give their methods readable names instead. But callers would still depend on a private type, and tests would still need the wrap step. Typing the fields as the interfaces lets MenuScreen call play(), setLooping(), pause() and setVolume() directly. The test can then just assign the mock to Assets.bgSound and put the old value back afterwards. Whether the asset manager hands back a Music or Sound when given those class literals is probably decided by how loaders are set up elsewhere in the project. I need to check that a loader is registered for Music.class and Sound.class, because otherwise the queued loads will fail at runtime.

The risky edge case is a mismatch. If I change the class in loadAssets but not in queueLevelAssets, or the other way round, the fetch will not find the asset as queued. mower.mp3 is the one most likely to be "corrected" to Music by someone going by its extension. It has to stay Sound in both places, and bgsound.mp3 has to be Music in both. I am keeping the existing comments and only rewording them to name the new types, so the warning stays next to the code. The calls stay in their current order, so nothing else about loading changes.

Callers need updating alongside this. MenuScreen maps clickSound.k() to play(). In the music toggle, bgSound.a(false) becomes setLooping(false), b() becomes pause(), a(true) becomes setLooping(true), k() becomes play() and a(2) becomes setVolume(2). GameScreen's show path becomes setLooping(true) then play(). I still need to search the rest of the project for any other use of these fields or of a_2 and b_2, since other screens probably play effects too. If nothing else references the wrapper classes once this is done, they may be removable later.

For tests, MenuScreenTest should keep checking that the music toggle calls setLooping and pause on the mock when turning sound off, and setLooping, play and setVolume when turning it on, now with the mock assigned directly. A useful extra check is that loading assets yields a Music for bgSound and a Sound for mowerSound. That pins down the pairing between queueing and fetching, so a later edit cannot drift one side without the other.